The hot-water graph view model no longer fits the rest of the aerotermia code. It builds its title with unclear one-letter helper calls. It reads the session and the selected contract through accessors that the session store no longer offers under those names. It refers to an activity enum and a chart-series argument by their old names, and it calls a date formatter without saying where it comes from. The goal is for this view model to compile against the current session store, activity and chart model again, using standard lifecycle operators, with the same behaviour as before.

Right now `title` is built in `init` by calling `gO2.b` on the login LiveData and, inside that, `gO2.a` on the selected contract's LiveData. It then reads `.value` once. The code scans `cliente.listaContratos` for a non-null entry whose `codContrato` matches the selected contract's, and returns that entry's `fecAltaCto` as a string. If nothing matches, it formats `startMillis` as "yyyy/MM". What these helpers do is unclear from their names, but the usage matches switchMap and map. The companion chart view models are moving to androidx's `switchMap`/`map` extensions and to the session store's `loginResponse` property. So I do the same here and read the contract from `contratoElegido` rather than `getContratoWrapperSeleccionado()`. The labeled returns then have to become `return@map`. `formatMillis` gets qualified through `DateUtils3`, which the activity already imports.

I keep the matching loop and the fallback format exactly as they are. I also keep the one-shot `.value` read, because the title's semantics are not what this change is about. Whether the androidx operators fill in a value before anything observes them probably deserves a separate look against the lifecycle version in use. It should not be quietly altered here.

Two more renames ripple into this file. `AerotermiaAguaActivity` now calls its enum `DataType`, so the ACS check compares `serie.tipo` against `DataType.ACS.text`. `ChartSeries2` now takes `data` where it used to take `values`, alongside `dates` and `color`, as the other chart view model already does. The ACS loop's behaviour stays the same: only the first ACS series is considered, and `break` ends the scan whether or not that series had data.

A test should pin down three things. First, the title equals `fecAltaCto` when a listed contract matches the selected `codContrato`, and falls back to the "yyyy/MM" form of `startMillis` otherwise. Second, ACS detection still picks the right series. Third, the bar series carries the data, the reformatted dates and the colour.